Several GraphQL input adapters no longer compile against the current Apollo API. In `MultiOptionalInputAdapter`, the optional fields are handed to an `optional()` adapter as a plain `Optional`, and one nested adapter is reached through an `.Instance` accessor that the build rejects. The build needs to succeed again, and each present field, including an explicit null, must still be written to JSON exactly as it is now.

Each field in `toJson` is guarded by an `is Optional.Present` check, and then the raw property (for example `value.fieldE`) is passed to an adapter built with `.nullable().optional()`. That adapter probably expects an `Optional.Present<T>`, not an `Optional<T>`. The property belongs to another class, so Kotlin probably will not smart-cast it after the check. The fix is to cast explicitly to `Optional.Present<OptionalPayloadInput?>` and import `OptionalPayloadInput` for it. I keep the cast rather than copying into a local, because the same pattern is needed across the other input adapters. The generic argument follows from the property's declared `Optional` type, so the cast is not unchecked, and the `is` guard already rules out `Absent`.

`OptionalObjAdapter.Instance.obj()` also has to become `OptionalObjAdapter.obj()`, which suggests the adapter is now referenced directly, probably as an object. `fieldA` is still passed without a cast, and I still need to confirm that it compiles. A test should check two things. First, `Absent` fields write no name at all. Second, a `Present` field holding null writes its name followed by a JSON null.